The code has collected unused members. One example is the public ABSOLUTE constant on the formatted text field: the constructor only tests for ABSOLUTE_HOURS and falls back to a date mask for anything else. The unused members should go so the API only shows what callers really use, and the documentation should stay accurate.

The ProEdFormattedTextField constructor takes a type string. It compares that string only with ABSOLUTE_HOURS, using the "##:##:##" mask on a match and "##/##/####" otherwise. ABSOLUTE is never compared against, so it only serves as a label. Passing ABSOLUTE gives the same date mask as passing null or any other string. Callers probably pass it in places, so I need to look for uses before removing it. Each such caller should pass something else that still selects the date mask, since only ABSOLUTE_HOURS changes the behaviour.

I am keeping ABSOLUTE_HOURS because it is the only value that does anything. I am not turning the type into an enum, because that would change every caller for no behavioural gain. The javadoc should say that ABSOLUTE_HOURS gives a time and anything else gives a date. A test should check that ABSOLUTE_HOURS gets the time mask and that null or another string gets the date mask.